The launch screen's version check is harder to read than it needs to be. The request chain is wrapped in a raw cast to AutoDispose's proxy type just so subscribe can be called. The update-info handling also copies each field into a throwaway local before assigning it to the shared update state. This is part of a wider cleanup across several screens. The wanted outcome is the same behaviour, with the version request reading as a plain fluent chain and the update fields assigned directly, so the code is easier to follow and free of raw-type warnings.

Right now LaunchActivity builds a request body and calls getVersionInfo. It applies the io-to-main transformer, converts with AutoDispose's autoDisposable tied to ON_DESTROY, and subscribes a Consumer<VersionData>. The whole chain is wrapped in a cast to the raw ObservableSubscribeProxy, which exists only for that cast. The `as(...)` call should already return a typed proxy, so the raw cast probably just throws away the generic type and draws an unchecked warning. When status is 0 and a new version exists, the code reads updateContent, isShowButton and androidUpdateLink into locals, copies them into the static fields on VersionUpdateAction, starts MobileLoginActivity and finishes.

I'm dropping the cast and its extra parentheses so `.subscribe` hangs straight off `.as(...)`. Then the ObservableSubscribeProxy import has no other use in this file and can go. I'm also assigning the three VersionUpdateAction fields straight from versionData.getData(). I thought about keeping the locals, but each is used exactly once, right next to where it is read. The getters are simple reads, and calling getData() three times instead of once changes nothing. The lifecycle scope, threading and the order of startActivity and finish stay the same.

The same pattern shows up elsewhere, and I'm fixing it alongside this. GetSMSActivity has three raw casts, in the countdown, SMS request and login, plus a redundant local for the phone number. Other files have similar single-use locals or unused values. Nothing here adds behaviour, so the key check is that the project compiles with the typed proxy. A test, if one is written, should confirm that a new-version response with status 0 still fills all three VersionUpdateAction fields and opens MobileLoginActivity. It should also confirm the subscription is still disposed on ON_DESTROY.